When someone's password happens to be the same as their phone number, signing in with that password does not save it for account switching. The app mistakes the sign-in for an SMS-code login and keeps the older saved password, or saves none. A password sign-in should always save the password that was sent. An SMS-code sign-in should still keep whatever password was saved before.

Today every branch of the SMS login flow here calls `AccountUtils.saveAccount(data, finalPhone)`: both callbacks of the account check, and the branch without it. It passes the phone in the password slot. `saveAccount` then guesses that a login was by SMS when the password equals `userData.getPhone()`, and in that case keeps the previously saved encoded password. That guess is the bug. A real password equal to the phone number looks exactly like an SMS login, so it is never stored. It probably also depends on `finalPhone` matching the server's phone string exactly.

The caller knows which kind of login happened, so the intent should be stated there rather than inferred from the value. I'll give `AccountUtils` a separate SMS save that takes only the user data and reuses the saved password. I'll also drop the phone comparison from `saveAccount`. That is cleaner than a boolean flag, since the SMS path has no password to pass at all. All three branches here switch over. Any other caller passing a phone still needs a look. A test should sign in with a password equal to the phone and check that the decoded saved password is that value. Ideally another should check that an SMS login keeps an earlier password, or saves null when none exists.